The filter bottom sheet no longer builds once the navigation arguments for the status, site and person filter screens take the destination ID as a Long. The bottom sheet still passes its Int destination ID, so the status, site, assignee and inspector selectors fail to compile. Opening those filters must keep working and pass the same destination ID along.

Right now CommonListFilterBottomSheet hands destinationId straight to the generated directions issuesFilterToStatusFilter, issuesFilterToSite and issuesFilterToPerson (used with both PersonType.ASSIGNEE and PersonType.INSPECTOR). The nav graph arguments for those screens are probably being changed to long together with the other files, so the generated Directions methods now expect a Long while destinationId here is still an Int. The smallest fix is to convert at each call site with toLong(). I could instead change the type of destinationId in this fragment, but it is probably read from this sheet's own arguments and used elsewhere as an Int, for example for view model scoping or back-stack lookups, so widening it here would spread further than needed.

Converting Int to Long cannot lose data. The risk is a missed call site, and the compiler will catch that. The receiving fragments also need a look: they should read the argument as a long and compare it correctly with any Int destination IDs they resolve against. A test should check that each selector navigates with the same numeric destination ID as a long.